When the app is relaunched, downloads that were queued or in progress before it closed do not continue on their own. The user has to restart them by hand. Pending downloads should resume automatically when the main screen opens, so offline content finishes without extra steps.

In MainActivity's setup path, the code sets up the bottom navigation bar, fetches settings and calls viewModel.migrateDownloadedFiles(applicationContext), and then handles quiz navigation, which depends on being logged in. Nothing there kicks off the download processing. Any unfinished work therefore probably sits idle until some other user action triggers it. The simplest fix is to call DownloadingWorker.run() right after the migration. That way any file moves the migration does happen before the worker is asked to start. I place the call before the isLoggedIn() check on purpose, so downloads can resume even when the user is sent to login and the activity closes.

I still need to check that DownloadingWorker.run() can be called more than once. The activity can be recreated, so the work should probably be enqueued as unique work and not duplicated, and it should do nothing cheaply when the queue is empty. A test should pin down that opening the activity with a pending download schedules exactly one worker, and that reopening it does not add a second.